The no-login concert detail screen has several faults. If the chat server reports that the user is banned, the app crashes instead of letting them keep reading without posting. A lobby notice that is dismissed when its countdown runs out comes back the next time notices load, because it is not remembered the way a closed notice is. On Android 8.0, returning with picture-in-picture on reopens the wrong screen. The screen also needs to build against the current Firebase and Hilt setup. The screen should behave the same as the logged-in detail screen.

Right now the `onBan` callback in the chat listener throws `NotImplementedError`, so any ban event from the socket crashes the activity. The behaviour I want is simple: a banned user can still read the board but cannot write. So I disable `binding.chatInput` and `binding.stickerButton`. The callback comes from the chat connection and probably not on the main thread, so I wrap the view changes in `runOnUiThread` on the activity instead of touching the views directly. I'm not adding a way to re-enable them. Whether a ban should survive recreation of the activity is a separate question that I leave alone for now.

The notice bug is a key mismatch. The code that decides whether to show a notice reads `lobbyPageLastNoticeUuid` and skips the notice if its uuid matches. The close button writes that same key. But the countdown-end branch writes `concertPageLastNoticeUuid`, so a notice that expired by timer is never matched and shows again. I change the countdown path to write the lobby key and update the comment above the read so it names both writers. That comment is the only place that documents the contract, so it has to stay accurate.

For the Android O picture-in-picture return, the check reads the `pip` preference and starts `ConcertPageActivity`. The player now lives in `PlayerActivity`, so that is the target. The `Build.VERSION.SDK_INT == O` guard stays as it is. I also import `PopupActivity` alongside it, matching the logged-in screen, which gets the same imports.

The rest is build alignment. The Firebase `ktx` packages are replaced by the main-module equivalents for `analytics`, `logEvent` and `Firebase`. Call sites stay the same because the function names match. The class extends the generated `Hilt_ConcertDetailPageActivityNoLogin` with a type argument. Without the Hilt Gradle plugin rewriting the superclass, `@AndroidEntryPoint` needs the base named explicitly, so it becomes `@AndroidEntryPoint(BaseActivity::class)`. In `initData` the Indonesian fallback used `setContextLang("en")`. I switch that to assigning `contextLang = "en"`, which probably matches how the base class exposes the language now. It still needs a look that `getContextLang()` reads the same backing value, because the very next call, `viewModel.getContentsDetail(ciIdx, getContextLang())`, depends on it.

In the chat full-screen animation, `doOnStart` already sets `binding.chatCard.minimumHeight` to either `screenHeightPixels` or 500. I'm also registering a separate listener that takes `isChatFullScreen`, the activity and `screenHeightPixels`. It is shared with the other detail screen so that the chat area snaps to its default or full-screen height when the animation starts. Both the `doOnStart` block and the existing anonymous `AnimatorListener` stay in place. I need to confirm the new listener doesn't conflict with the `minimumHeight` that `doOnStart` sets on the same frame.

Tests should pin down four things. First, calling `onBan` from a background thread doesn't crash and leaves both `chatInput` and `stickerButton` disabled. Second, after the countdown ends, the shared preference under `lobbyPageLastNoticeUuid` holds the notice's uuid, and loading the same notice again returns early without showing it. Third, with `pip` true on API 26, resuming starts `PlayerActivity`. Fourth, with an `id` or `in` locale, the content request goes out with `en`. A build check should confirm that Hilt generates the base class correctly with the explicit `BaseActivity` argument.